Logging goes through a logger in the util package that each caller reaches through getInstance() and then logDebug/logInfo or debug/info/error. That logger is moving to app.events and is called through a static facade. Variable2 and the other callers still use the old package and the getInstance() calls, so they need to follow the move. The tags and messages they log should stay the same.

Variable2 imports util.Logger2. It logs twice. parseElement calls Logger2.getInstance().logDebug("Var", ...) with the name and value. setValue calls logInfo("Var", ...) with the old value, the new value and allowSameValue. Other classes (EngineCore, BatteryMonitor, AudioPlaybackMonitor, ContentProviderModel) call getInstance().debug/info/error in the same way. The logger now lives in app.events and is reached through Logger2.LogFacade. So I change the import and replace each getInstance() call with the matching LogFacade method, logDebug becoming debug and logInfo becoming info. Every tag and message string stays as it is.

I could keep a shim in util so old callers keep compiling, but two entry points would drift apart. Moving every caller at once is cleaner. Any caller in files I have not opened still needs a search for util.Logger2. A build is the real check. A small test could confirm that setValue still logs at info level under the "Var" tag.